The player profile's hint state uses names that say nothing about hints. The hints shown so far sit in a field called `flags`, read and written through `hasFlag`/`setFlag`. The on/off setting is a bare `enabled`. The check that decides whether a hint may appear is called `canAct`. Anyone reading the settings tests or the in-game hint logic has to guess that these are about tips. The profile, its callers and the tests that cover hint toggling and profile reset should read in terms of tips shown and tips enabled. Behaviour and saved data must not change.

Today `PlayerState2` keeps a bitmask `flags` and a boolean `enabled`, which defaults to true. `hasFlag(index)` tests bit `index`, `setFlag` sets it, and `clearFlags` zeroes the mask. `canAct` combines these with unit checks to decide whether a tip code other than 12 may show. `read` and `write` store the int and then the boolean, and the reset path restores `enabled = true` and `flags = 0`. `GameStateController.pickTipCode` chooses the tip and its key handler sets it as seen. The settings tests check that turning hints off keeps the shown bits, that turning them back on clears them, and that the reset dialog clears both only after "yes". None of that is wrong. The names just hide what it is.

I'm renaming in place and not wrapping the fields behind new accessors. The tests assign the boolean directly (`profile.enabled = false`, `PlayerState2.current().enabled = hints`), so it stays a public field called `tipsEnabled`. The mask becomes `shownTips`, the accessors become `isTipShown` and `markTipShown`, and `canAct` becomes `canShowTip`. I'm leaving `clearFlags` under its old name for now. The field order in `read`/`write` must stay the same so existing saves still load: int first, then boolean.

The settings test itself only needs call-site updates. `setFlag(3)` becomes `markTipShown(3)`, `hasFlag` becomes `isTipShown`, and `enabled` becomes `tipsEnabled`. Every assertion keeps its meaning and message. Tip indices 2 and 3 and the dialog's yes value of -82 stay as they are. The same rename touches `ClassicTurnTest` and `GameStateController`, along with the related naming cleanup on `Unit` and the move state (`isClassic`, `currentPlayer`, `steps`, `question`, and so on). Those have to land together or nothing compiles. Other callers of the old names probably exist in files I haven't changed yet, and the compiler will catch them.

The tests should pin down what they already cover. Turning hints off leaves a shown tip marked. Turning them back on clears it. Answering "no" in the reset dialog keeps the shown tip. Answering "yes" clears the shown tip and turns tips back on. Because those assertions now use the new names, a half-done rename fails to build instead of passing by accident.